The pull-to-refresh listener for the unevaluated-orders tab implements an opaque interface called d_2 and overrides a method u(h_2). Nobody can tell that this is a SmartRefresh refresh callback. It should read as a normal OnRefreshListener, matching the other refresh listeners being cleaned up.

Today OrderUnEvaluationRefreshListener implements d_2 and overrides u(h_2 refreshLayout). When the user pulls down, it resets the fragment to page 1 and clears the loading flag through OrderUnEvaluationListFragment.setPage and setLoading, then calls requestOrders. That behaviour is fine. The trouble is the names: d_2 and h_2 are unclear, and nothing in them says this is the refresh hook. Sibling listeners such as OrderUnPayRefreshListener, OrderAllRefreshListener and the wallet and doctor ones have the same problem and are being moved to SmartRefresh's OnRefreshListener and RefreshLayout. I'll do the same here with imports, so the class reads like the other order.listeners classes.

This is a pure rename. The body stays exactly as it is, and setPage, setLoading and requestOrders keep their order. The override has to match the real interface signature, onRefresh(RefreshLayout), or @Override will fail to compile. I still need to check that whatever registers this listener on the refresh layout accepts the OnRefreshListener type. A test should confirm that a refresh callback still sets page 1 and loading false before requesting orders.